Several Robolectric test classes each write their own PNG fixture onto external storage before the image-picker step, using near-identical boilerplate. We want one shared way to produce a sized test picture so the avatar and certificate tests stay consistent and short.

Right now ProfileJobsTest's avatarIsUploadedAndSet builds a File under Environment.getExternalStorageDirectory() named "face.png", creates its parent directories, and compresses a 40×40 ARGB_8888 Bitmap into it as PNG. AccountJobsTest does the same for "DCIM/face.png" at 1600×1000. DoctorJobsTest's upload does it for "cert.png" at 40×30, but without try-with-resources, so its FileOutputStream is never closed. The only real differences are the name and the size, so the copies are drifting apart for no reason.

StubBackend already holds shared helpers for these tests, so I'll give it a static picture(name, width, height) that returns the written File. It will keep mkdirs on the parent, which matters for the "DCIM/" subpath, and close the stream properly. Each test then calls it with its own arguments. The Bitmap, Environment and FileOutputStream imports that become unused go away from the tests. AccountJobsTest still decodes bitmaps, so its Bitmap import stays. No new test is needed. The existing upload tests should keep passing with the same file paths and dimensions, and that shows the behaviour is preserved.